The repository keeps one shared prepared statement that every createDatabase, execute and insert call overwrites, and the old statement is never closed. Statements and their result sets leak on the connection until it goes away. The database listing also skips closing its statement when the query or row reading fails. Each call that replaces the shared statement should release the previous one, which also closes the rows it produced. The listing should always release its statement, and a failed database creation should not leave one open.

Right now `createDatabase`, `execute` and `insert` each assign a freshly prepared statement to the `preparedStatement` field and drop the old one without closing it. Callers probably read results from that field after `execute`, so I can't close the statement at the end of the call. The leak happens at the next replacement. The listing method uses its own local statement and closes it only after the loop over the result set, so an exception from `executeQuery` or `next` skips the close.

The simplest fix that keeps the current contract is to close the existing field before each reassignment, guarded by a null check for the first call. Under JDBC, closing a statement also closes its open result set, which gives callers a clear lifetime: rows stay readable until the next repository call that replaces the statement. I'll update the field's doc comment to say that. In `createDatabase`, the statement is no longer useful once execution fails, so I'll close it in the catch block. The field then still refers to a closed statement, and closing it again on the next call should be harmless because closing an already closed statement is a no-op in JDBC. For the listing, I'll wrap the query and the loop in try/finally so the close always runs.

In `execute`, the close happens before the new statement is prepared and before arguments are bound. So even a call that then throws on a null argument has already released the previous statement. The test should pin exactly that: take a result set from one `execute`, trigger the null-argument `NullPointerException` on a second call, and assert that the earlier rows are closed.